The city pickers, the map picker and the screens that launch them share request and result codes written as bare numbers in each file (10214, and 565 also written as 0x235). Nothing ties the two sides together, so one edit can silently break a pickup. Both sides should use one shared definition.

Right now SelectCityActivity and SelectCityCopyActivity both call setResult(10214, …). HomeFragment and ApplyExpertActivity launch with startActivityForResult(…, 10214) and check requestCode == 10214. MapSelectActivity returns 0x235, and ReleaseRecruitActivity and ReleaseDemandActivity launch and check 565, which is the same value written differently. The callers branch on requestCode, not on resultCode, so the result codes only match by convention. I plan to add TO_SELECT_CITY and MAP_CODE to BaseConstants and use them at every call site. A shared constant is better than moving each literal into a private static field, because the pairing spans activities.

Existing comments still cite 10214 and 565, so I keep those values and behaviour does not change. Other places that use these literals probably exist and still need a look. A test should check that a city chosen in either picker still reaches HomeFragment and ApplyExpertActivity, and that a map point still fills workLocation and district in both release screens.